The transaction handlers in the BeaconLogTxnperformance transaction class are wordier than they need to be. Each one takes the statement object from the DAO call, puts it in a local variable whose name shadows the injected DAO field, and then calls execute on it on the next line. This also means the file imports the SqlRowset, SqlInsert, SqlSelect and SqlDelete types only to declare those variables. I'd like the handlers trimmed so each one fetches and runs its statement in a single expression. Behaviour must not change: the same DAO methods, the same inputNode/outputNode arguments and the same exceptions.

Right now each statement-running handler in TxnBeaconLogTxnperformance follows the same two-step pattern. txn0600004001 is one example. It takes the SqlRowset returned by selectBeaconLogTxnperformanceList(tc) and stores it in a local called daoBeaconLogTxnperformance. It then calls execute(inputNode, outputNode) on that local. The insert, single select and delete handlers do the same with SqlInsert, SqlSelect and SqlDelete. So does the custom handler that repeats the selectOneBeaconLogTxnperformance call. The local is used exactly once.

The local's name also matches the injected field this.daoBeaconLogTxnperformance. That is confusing to read, because within each method the same name means both the DAO and the statement object. The fix is to chain the call, as in this.daoBeaconLogTxnperformance.selectOneBeaconLogTxnperformance(tc).execute(inputNode, outputNode). That removes the shadowing and the extra line. After that, nothing in the file refers to the four Sql* method types, so their imports can go.

I could instead keep a local and just rename it, for example to stmt. That still needs the typed declaration and the imports, and it adds nothing because the statement is never reused. The sibling transaction classes I'm tidying in the same pass are being moved to the chained form. That includes the WjSwsfwxx and WjSwsfwxxTag classes and TxnSjxPz, and one of them keeps a loadRows(-1) step inside the chain. Chaining here too keeps the style consistent.

Evaluation order does not change. The DAO method runs with tc first, and then execute runs with the same arguments, inputNode alone for the insert and delete and inputNode plus outputNode for the selects. Any TxnException from either call still propagates out of the method. The explanatory comments, such as the one noting that the custom handler runs the same select as txn0600004004, stay in place above the calls. I need to keep the other imports, including LOG, LogFactory, TxnContext, ParamValues, InjectDAO and the BeaconLogTxnperformance DAO. I should also check that no later part of the file, such as the system-log query helper, still names one of the removed Sql* types before I drop an import. If one does, that import has to stay.

No functional test should change. The useful check is that the file compiles without those imports. After that, for each transaction code (0600004001, 003, 004, 005 and the custom one), the handler should call the same DAO method and pass the same nodes to execute as before. A mocked DAO that records its calls would confirm this for the list, insert, select and delete paths.